On the search screen, when a load-more request for history fails, the page counter stays advanced, so the next attempt silently skips that page and results go missing. A load-more result can also arrive while the held list is still null and crash. The wanted outcome is that retries re-request the failed page and appends never crash.

In SearchActivity, getMorePage increments mPage and then calls getHistoryList with it. The existing comment says plainly that onFail never lowers it again, so after a failure the next load-more asks for the page after the one that failed. I want onFail to step mPage back, but only when it is above 1. Without that guard, a failed first-page refresh would push the counter below the first page. The other choice is to build the request from mPage + 1 and advance only on success. That is cleaner, but it means moving the increment into the success path. The decrement in onFail stays closer to the current code, and most of the sibling screens use the same pattern. One caveat: onFail does not know which request failed. A refresh that fails while mPage is above 1 would probably lower it as well, and that still needs a look.

On the success side, a non-empty load-more page calls historyBeans.addAll without checking historyBeans. If no refresh has set the list yet, that throws a NullPointerException. I will create an empty ArrayList first when it is null, which needs the import. The comment on getMorePage also needs updating to describe the rollback. A test should fail a load-more and check that the retry requests the same page number. It should also deliver a load-more page before any refresh and check that the list is created and appended to.